The UI widgets no longer build against the libGDX version the project now uses. The toolbar, history panel, layer and animation editors, and the file open and save dialogs check screen orientation and draw outlines through enum constants whose names are unclear and which the library probably does not define. Their mouse-wheel handlers also use the old single-int `scrolled(int)` signature, so `@Override` no longer matches anything. I want everything to compile again and behave as before: the same landscape-only layouts and panel visibility, and wheel scrolling that still moves the right lists.

In the toolbar, the orientation checks compare `Util.getCurrentDeviceOrientation()` against `Input.Orientation.横屏`. One check places the close button and sub-items icon along the top-left, and the others set the `vertical` flag in drawing, touch-up and the bar-extent calculation. The wheel handler is declared as `scrolled(int amount)` and passes that int to `scrollBar.scrolled` and then `subScrollBar.scrolled`. The input-processor interface it overrides probably now declares `scrolled(float amountX, float amountY)`, so the override fails. The orientation and shape-type constants that the library actually provides are probably `Landscape` and `Line`.

I'll use the library's own constant names at every call site instead of adding aliases or a local helper. Aliases would keep the unclear names around and hide a plain mismatch. For scrolling, I'll take both axes and pass them through unchanged rather than dropping `amountX` at the widget. The scroll bar class then has to accept `(float, float)` as well. I still need to check that class, and also whether any code path treated the amount as whole steps, because trackpads can now report fractional values. The same rename and signature change apply in History, LayerEditor, AnimationEditor, FileOpenDialog and FileSaveDialog, and probably in other widgets too.

The logic itself stays the same. `vertical` is still true exactly in landscape. The main bar still gets the wheel first, and the sub bar only scrolls when `subItems` is non-null and the main bar declines. The handler still returns false while `pixly.currentWorkspace` is set. The first test is a clean build. Beyond that, a test should check three things: in landscape the toolbar lays out vertically with the close button near the top, a wheel event is consumed by the main bar before the sub bar, and History and LayerEditor ignore the wheel when `isShowing()` is false.